Uploads started by UploadManager2 can fail or misbehave because the upload options pass no custom-parameter map at all. The upload library probably expects a usable map there. Uploads should complete reliably, still reporting progress and honouring cancellation as they do now.

Right now the upload task hands MyApplication.getUploadManager().put an UploadOptions built with null as its first argument, which is the custom-parameters map. Progress goes through notifyProgress, cancellation through UploadTask::isCancelled, and the completion handler is onPutComplete. If the upload library iterates or reads that map without a null check, a null here probably throws or leaves the request malformed. That would match the failures the task describes. I still need to confirm how the library treats this argument.

The smallest fix is to pass an empty HashMap in its place, which needs the java.util.HashMap import. I prefer that to building the options through some other factory. It leaves the mime type, the checksum flag and both callbacks exactly as they are. A test should check that put receives a non-null, empty params map and that progress and cancellation still reach the task.